The event delivery service routines check a called subroutine's exit state against a bare -3. Other places, such as the initEventService routine's own early returns, already return the named exit label. Someone reading or changing this code has to know that -3 and LABEL_EXIT are the same value, and that dependency is easy to miss. The exit checks in initEventService should compare against the named exit state. Behaviour should stay exactly the same.

In initEventService, every place that calls out checks session.getStateSubroutineAfterCall() == -3 and then returns LABEL_EXIT. This covers the call just before the first check, the direct or stubbed initEventService implementation call, the CALL_AT to the proxy adaptor, GetServiceResponseHandler, and the CALL_AT to the response handler. So the comparison uses a raw literal while the return uses the name. The comment above the first check even calls -3 LABEL_EXIT. The two only agree because the values match by convention, and nothing in the check itself ties them together.

I'll replace each -3 comparison with LABEL_EXIT. That way the condition and the return read as the same concept. I'm not adding a helper method for the check-and-return pattern. It sits inside control flow that returns from the enclosing method, and a helper would still need an extra check at every call site, so naming the constant is the smallest clear fix. postEvent already compares against LABEL_EXIT in lbl_finalise. Its -1 returns and comparisons in main become LABEL_NULL, and initEventService already sets _Sys_ReturnTo = LABEL_NULL. The sibling routine gets the same treatment. Its GOSUB path also calls session.setStateSubroutine(-3), and that call now uses LABEL_EXIT too. It still assigns t = label = -3 directly, which is probably worth a look later.

This only holds if LABEL_EXIT is -3 and LABEL_NULL is -1 in jRunTime, so I need to confirm that before relying on it. A test should call each branch, direct and proxy, with a called routine that sets the exit state. It should assert the routine returns LABEL_EXIT without reaching the later steps, and that a normal run still returns LABEL_NULL.